The app-open loading dialog sets up its window with bare numeric literals: 17 for the gravity, 0 for the background colour, -1 for the layout size. They need comments to explain them. Express these with the named Android framework values so the code reads clearly without those explanations, with behaviour unchanged.

In AppOpenLoadingDialog, after setContentView, the window gets gravity 17, a ColorDrawable of 0 as background, and a layout of -1 by -1. A comment says these mean centre, transparent and MATCH_PARENT, so the full-screen loading layout covers the display. The values are right, but a reader has to trust the comment to know it. I'll use Gravity.CENTER, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values, so nothing changes at runtime. The comment can then drop its decoding of the gravity and keep only the reason for the transparent, full-size window.

This needs imports for Color, Gravity and ViewGroup. CustomButton has the same issue with -16777216 for opaque black, so I'll change it to Color.BLACK in the same pass. Because the behaviour stays the same, a test would only need to confirm the dialog still shows centred, transparent and full-screen.